The course list code uses names that say the wrong thing. Each diet plan card carries a value called a "package name", but it actually holds the whole plan object as JSON text, which the card passes on as the "dietData" extra when it is tapped. The helpers that read the stored course visibility list use clumsy local names, and the one that collects package names stores each value in a variable called a course name. Please rename these so each name says what it holds. Behaviour must not change.

In the diet list fragment, getCourseNames and getCoursePackageNames both read the "courseVisibility" preference into a local called compareStringCourseVisibility. If it is neither empty nor "[]", they parse it into a JSONArray called getCourses and then copy either the "name" or the "package_name" of each entry into the courseNames field. getCoursePackageNames still calls each value courseName, even though it reads "package_name". Further down, the fragment builds DietPlanItem objects in three places. In each one a local called packageName is set to allCourses.getJSONObject(i).toString(), which is the full serialized plan. That value goes into DietPlanItem's last constructor argument, and DietPlanAdapter later reads it back with getPackageName() and puts it into the "dietData" extra.

The problem is only about naming, but it misleads. DietPlanItem already has a learnPackageName field, so a second field called packageName suggests another identifier. Anyone who reads the adapter would expect a short string in "dietData", not a whole JSON object. The comments in the fragment and in DietPlanItem already have to explain that "packageName" is really the whole plan. That is a sign the name should carry the meaning itself. The local names are the same kind of issue: compareStringCourseVisibility reads like a flag and getCourses like a method.

I will rename the DietPlanItem field, constructor parameter and getter to planJson and getPlanJson, and call the three fragment locals planJson as well. I could put something narrower in the item, such as only the package name, and have the screen it opens look the rest up. That would change what "dietData" contains, and whatever reads that extra probably expects the full object, so I am keeping the content as it is and changing only the names. In the two preference helpers, courseVisibility and courses describe the data directly, and the loop variable in getCoursePackageNames becomes packageName so it matches the key it reads.

I am deliberately leaving the shared courseNames field alone. The existing comment already says that both helpers write to it and that it holds whichever list was built last. Renaming it or splitting it into two fields is a separate change, and it could affect other readers of the field, which I have not checked. The conditions, the empty and "[]" guards, the courseNames.add(i, ...) calls, the progress bar handling and the exception paths all stay as they are. This change only swaps identifiers in them.

Because the getter is renamed, every caller has to change with it. DietPlanAdapter is the one I know about, and I still need to search the project for any other use of getPackageName on DietPlanItem. That matters because a stray call to a similarly named method on another class, for example the Android Context getPackageName, would still compile and quietly return something different. The class comment in DietPlanItem should now refer to planJson. The comment in the fragment about the serialized plan object still reads correctly.

A test should check that a DietPlanItem built from a plan object returns exactly that JSON string from getPlanJson, and that the adapter's click puts the same string into "dietData". For the helpers, given a stored "courseVisibility" array, getCourseNames should return the "name" values and getCoursePackageNames the "package_name" values in array order. Empty and "[]" input should take the else branch, the same as before.